The KOOM boot code sits as loose top-level functions and private file-level state. Callers such as the application's startup import the bare `initialKoom` function. The memory-monitor setup, its dump-interval state and its helpers should live under one named owner that callers reference explicitly. The startup behaviour must stay the same.

Right now the KOOM boot file declares `initialKoom`, `isIntervalElapsed`, `clearMemoryFile` and mutable state at top level. That state includes `initialized`, `dumpEnabled`, `hprofDir`, `lastDumpTime`, `hprofPath` and `performanceDir`. `initialKoom` returns early with a warning unless `ImeConfig.isEnableJavaMemoryMonitor` or `isEnableNativeMemoryMonitor` is on. `isIntervalElapsed` moves `lastDumpTime` forward only when more than `MIN_DUMP_INTERVAL` has passed. I want all of this inside a single object. That gives the state one clear owner, and call sites read as `KoomBoot.initialKoom(...)` instead of relying on a package-level import. The object matches the existing `TAG` "WxIme.KoomBoot".

This is a move only. I keep every body, comment and condition as it is and change only the nesting. The private members stay private to the object. In the application's startup I switch the import to the object and qualify the call, leaving it in place after `ImeAbTestManager.initAsync()`. Any other callers of the top-level `initialKoom` probably exist and still need a look. A test should check that init with both switches off still exits early, and that the dump-interval gating is unchanged.